In the companion test, the snapshot assertions on video counters (frames in, drops, config drops) run only after the sender's media connection has been closed. That close ends the cast, so the counts checked may no longer be the live session's. The checks should run while the connection is still open.

The test sends an IDR frame and three more frames through `frame(out, ...)`, then waits until `core.snapshot().vIn` reaches 4. The try-with-resources block then closes. Only after that does it take `core.snapshot()` and assert `vIn` is 4, `vDrops` is 0 and `cfgDrop` is 1. The comment that follows says the closed media connection ends the cast and the usage session. So by the time the snapshot is read, teardown may be running or done, and the counters could be reset or changed. The assertions then depend on timing. I want them to describe the session that just received those frames.

The fix is to take the snapshot inside the block, right after the await, while the connection is still open. I could instead add a wait after the close, but that keeps the dependence on teardown timing. Moving the snapshot removes it. The usage-outbox check after the close stays where it is, because it needs the cast to have ended. The sibling AirPlay and Lelink tests get a bounded await, and the Lelink test a busy-sender check moved inside the open block, which is the same idea.